The subject database handler has two cleanup problems. Several lookups that return an empty string when nothing matches leave their cursor open, so repeated misses leak database resources. Separately, building the sorted attendance list pops a leftover debug toast reading "1 AUG Found" whenever an entry dated "3 Aug 2022" turns up. Both should go, with no change to returned values or list order.

Three lookup methods follow the same shape. Two read a note: they return "" when it equals "not set" and the note otherwise. The third returns a status after an explicit cursor.close(). In each one the else path returns "" without closing the cursor. A finally block follows, but I need to check what it releases. If it only closes the database, the cursor on the miss path is never released. So I'll close the cursor in each else branch before returning, the same way the status branch already does. The returned values stay the same. I'm choosing not to restructure everything into try-with-resources or a single close in finally, to keep the change small. I still need to confirm the finally block doesn't close the cursor as well, since a second close on a cursor is harmless but would be noise.

In the attendance-sorting loop, the code builds a "day monthYear" string only to compare it to "3 Aug 2022" and show a Toast. The message doesn't even match the date. It is plainly debug residue, and it needs a Context from a data layer. I'll delete it along with the now-unused Toast import. The backward insertion scan stays as it is. A test should check that ordering, including equal dates landing after existing entries, is unchanged, and that the empty-result lookups still return "".